The online-pay service interface names its methods generically: deletePay, updatePay and updatePayRecord. Callers such as the refund flow reach for the order-pay service instead, and it is unclear which operation records a refund attempt and which stores a result. The online-pay methods should be named for what they do, and callers should route through this service.

OnlinePayService declares deletePay, updatePay and updatePayRecord. All three take pay transfer objects and return an Integer result. Their names read like general pay CRUD, not online-pay operations, and updatePay and updatePayRecord are easy to confuse. I am renaming them to deleteOnlinePay, updateOnlinePay and updateOnlinePayResult. updateOnlinePayResult makes it clear that this call persists the outcome of a payment or refund, while updateOnlinePay records the in-progress change. Signatures, parameter types and the ApiException contract stay as they are. I am not adding wrapper methods with the old names, because that would keep the ambiguity alive.

Every implementation and caller has to follow. RefundPresenter currently calls getOrderPayService().updatePays and saveRefundingPays. Those calls move to getOnlinePayService().updateOnlinePayResult and updateOnlinePay. PayImpl moves from getPayService() to getOnlinePayService() for its save and cancel paths. The implementing class probably still needs renaming too. A test should check that the refund flow calls the renamed methods and still applies the returned order version.